The offline home screen builds its list from several sections: main menu, submenu, limited-time flash sale, group buy and "guess you like". The fragment tags each section with a bare number (1, 2, 3, 4, 6), and the adapter separately decides which layout and binding each number gets. Nothing ties the two sides together, so a mistyped number would quietly bind the wrong section or nothing at all. Section types should be referred to by name, with one definition shared by the fragment and the adapter. How the screen behaves must not change.

Right now OfflineFragment adds each section to mOfflineMultiItemEntityList by building an OfflineMultiItemEntity with a literal int as its first argument. The main menu gets 1 and the submenu 2. The flash-sale block gets 3, and only when the first bean's goods list is non-empty. The group-buy block gets 4, and "guess you like" gets 6. There is one more place the number matters. In the paging branch of youMayAlsoLike's callback, the fragment checks whether the last entity's getItemType() equals 6 and removes it before re-adding the grown list. That check keeps the earlier sections from being removed.

The trouble is that these numbers are a contract with OfflineMultiAdapter, which maps them to layouts in addItemType and to binders in the convert switch. Both sides repeat the same magic values with no link between them. The section order in the fragment and the layouts in the adapter read as unrelated numbers. If one side drifts, convert falls into its default path. That binds nothing and leaves the inflated views as they are, so the mistake would show up as a blank section, not a crash.

I'm replacing the literals with named constants on OfflineMultiItemEntity: FIRST_TYPE, SECOND_TYPE, NORMAL_TYPE, FOURTH_TYPE, FIFTH_TYPE and SIXTH_TYPE. The adapter moves to these names in the same pass. I'm putting them on the entity, not the adapter or the fragment, because the entity is the type both already depend on, and getItemType() returns the value from it. An enum would read better, but BaseMultiItemQuickAdapter works on int item types and switch cases must be compile-time constants. So static final ints are the fit that needs no conversion layer. The name NORMAL_TYPE for the flash-sale slot breaks the ordinal pattern, and it's unclear why. I'm keeping it, because it has to match the name the adapter uses.

The main requirement is that values don't change. FIRST_TYPE through SIXTH_TYPE have to equal 1 through 6 in that order, NORMAL_TYPE included as 3. If they don't, the adapter's layout mapping shifts and sections render with the wrong layout. The constants also have to be compile-time constants, or the adapter's case labels won't compile. I should check the entity class to confirm both points.

The removal check in the guess-you-like paging branch needs the most care. It has to compare against SIXTH_TYPE, the same constant used when the entity is added right after it. If the two ever diverged, each page would stack another copy of the section instead of replacing it. FIFTH_TYPE, the recommendation section, isn't created anywhere in this fragment. It only appears in the adapter, so the fragment doesn't need it. I'll still search the project for any other place that builds an OfflineMultiItemEntity or compares item types with literals, since those would need the same treatment.

For tests, I want to pin down three things. First, each constant's numeric value, so a future renumbering is caught. Second, that a list built like the fragment's resolves each entity to the intended layout and binder in OfflineMultiAdapter. Third, for paging, that loading a later page of "guess you like" replaces the trailing section and leaves the list length unchanged, with the earlier sections intact. A build that compiles the adapter's switch is also a cheap check that the constants are usable as case labels.